When an offline or background document upload fails at the network level, the app's "upload in progress" flag stays set forever. Anything that waits on that flag then believes an upload is still running. Uploads that fail this way should clear the flag so the app can move on.

Today, both the upload helper in TextUtilities and OfflineUploadService call TouchDoxApplication.setIsUpload(true) before enqueuing uploadDocumentWithPartMap. Only the response path resets the flag. The onFailure callbacks do nothing with it: OfflineUploadService's is empty, and TextUtilities' only runs callbackForUploadAsync with null. A file that can't be sent, or a dropped connection, therefore leaves isUpload true. The fix is to clear the flag in onFailure in both places. I considered resetting it unconditionally before the callbacks. I'm not doing that for now, because an unsuccessful HTTP response in OfflineUploadService still leaves the flag set. I'll record that in the comment rather than change that path here.

The test should build OfflineUploadService with a selected file path that does not exist and a matching local document in the list. It sets the update count to 0, handles the intent, and waits until the update count reaches 1 and isUpload turns false. That pins down the failure path specifically.